The static route "add" handler, like the other config modules, reports messages with bare numbers: 1 for errors and 3 for success, in every Message.add, addText and addAllText call. Anyone reading the code has to remember what each number means. If the severity encoding ever changes, every call silently shows the wrong kind of message. I want these calls to state the severity by name, using the named levels the Message class offers. Behaviour must stay exactly the same: the same messages at the same severities, and the same redirects.

In this route-add module, each error path passes the literal 1 as the severity. That covers the failed route listing on form display, a missing stype, an empty target, arguments rejected by isRouteArg, and a nonzero return code from route.pl --add. The success path passes 3. These magic numbers are the only coupling between this module and the way Message interprets levels. The same pattern repeats across config_lhn, config_sroute, config_network, config_adap and others, so I am fixing it everywhere in one pass and not module by module.

I will swap the numbers for Message.ERROR and Message.SUCCESS, the named levels on Message. That keeps the change purely mechanical, and the call sites stay uniform with the sibling modules. The class already implements MessageCodes, so I could use an unqualified name from that interface instead. I need to check what MessageCodes actually declares. Qualifying with Message is unambiguous regardless, and it is what the other modules are switching to. Writing a new helper such as Message.error(req, ...) would be tidier, but it widens the change beyond a rename. I also need to confirm that Message.ERROR equals 1 and Message.SUCCESS equals 3. If they don't, the change alters which style or icon users see.

Control flow stays the same. The trace.write("exit") calls and the redirect strings are left as they are. I should search the rest of the project for any remaining literal severities in Message calls, since not every module is updated here, including any uses of 2, which probably means a warning. A test should submit the form with no target and with a script failure and assert that an error-level message is queued. It should also assert that a successful add queues the "success" key at success level.